ExpressionSupplier, the zero-argument callback that picks an action on its target by index, still carries branches for indices 1 through 8. These branches call into internal members of Compose (animation, scroll, staggered grid, text-field decorator, carousel), coil, and Stripe's PaymentOptionsViewModel and DefaultFeatureFlagsRepository. The app never builds the class with those indices, but the branches tie it to library internals with unclear names, so a library upgrade can break the build. Separately, the reverse-charge branch reads a binding property whose name no longer matches the fragment's binding. The class should cover only the app's own callbacks and compile cleanly.

Right now, invoke() switches on index. Branches 1 through 8 each cast target to a type, and all but branch 6, which wraps a coil decoder type in listOf, call a member with an unclear name: d on AnimationState, ScrollState.c, b on a State, TextFieldDecoratorModifierNode.k, CarouselState.b on a List, PaymentOptionsViewModel.j and DefaultFeatureFlagsRepository.a. The libraries keep their own versions of these lambdas, so the app has no reason to route them through this class. Everything the app relies on starts at index 9 and up, such as dismissing a BottomSheetState2, plus the lower-index case that precedes these branches.

I could rewrite each library call against a public API instead. But that keeps dead code alive, and those APIs are not ours to track. Dropping the branches and their imports is simpler and removes the dependency on Stripe and Compose internals from this class. I'm also trimming the now-unused imports for AnimationState, ScrollState, State, CarouselState and the rest, and adding a short KDoc note on why 1 to 8 are skipped, so nobody reintroduces them.

One edge case matters. If some caller still passed 1 through 8, it would now fall through to whatever the when's else branch does, and I need to check what that is. I should grep for ExpressionSupplier constructions with literal indices to confirm none use that range. Any other file that references these library lambdas through this class probably changes alongside this one.

Case 12 reads fragment.binding?.reverseCharge on a BaseTransactionsFragment. The binding now exposes reverseChargeBinding, so I'm renaming the access. The null-safe call stays, so it still yields null once the binding is cleared. A test should check that index 12 returns that sub-binding while the view exists and null after it is destroyed. It should also check that indices 9 and 13 behave as before, for example that 13 wraps the string in a mutableStateOf.